When the app is driven from StartApp, its printed trace shows toasts and players but never what the app passes to a web page's script. H5 device panels get device data that way, so nobody can see from the trace whether a reading reached the page. The trace should show each script the app hands to a page.

Each step, StartApp prints new toasts, tracked by toastsShown, and then lists host.Phone.players(). It stops there when the stack is empty and otherwise goes on to inspect the top activity's decor view. What the app injects into a page through its JS bridge (JsBridgeImpl, probably) goes to the Android log under the tag "#tortanex#" as a message starting "webview.loadUrl:". That seems the least intrusive place to observe it. The other way would be to hook or shadow WebView.loadUrl, which takes more work and is easier to break.

I plan to read ShadowLog.getLogsForTag for that tag and keep a separate counter, scriptsShown, so each entry prints only once, the same way toastsShown works. Only messages with that prefix are printed, without the 16-character prefix, as "== page script: ". This has to run before the empty-stack return, so scripts still get printed when no activity is up. A run with the body-fat scale should then show the weighing reach the page.